The generated-style names in the debug screen's composition code make it hard to read. One example is `changedInstance5`/`rememberedValue2` for the remembered ads-click callback. I want them renamed after what they hold, with no change in behavior, so that the remember logic reads clearly and is easier to maintain.

Right now the ads-click callback block in `MainActivity$onCreate$1$1$1` works like this. It checks `composer.changedInstance(viewModel)` and stores the result in `changedInstance5`. It reads the cached slot into `rememberedValue2`. If the view model changed or the slot is `empty`, it rebuilds the callback with `DebugScreeenKt$DebugScreen$2$$ExternalSyntheticLambda0(viewModel, 0)` and writes it back. The result is then cast to `Function0<Unit>` as `onAdsClick`. Nothing is broken. The numbered names just say nothing about which of the three debug callbacks this is, and the comment above the block says the third argument tells them apart.

I'll rename the locals to `adsChanged` and `rememberedAdsClick`. The calls, their order, the `empty` sentinel comparison and the `composer.end(false)` that follows all stay exactly as they are. That matters because any reordering would shift the slot table. I'm renaming rather than factoring out a shared helper, because a helper could change group structure. The same kind of cleanup is happening in the settings lambda, where `showFeedbackDialog` becomes `action`. The other two debug callback blocks probably deserve the same treatment. A test only needs to confirm that an ads click still reaches the view model and that the callback is rebuilt only when the view model instance changes.